The dash placeholder suppliers only offer generic names (one through five) and declare a result of Any, even though they always return "-". Delivery bindings expect descriptive fallback names and a string result. Without them the bindings cannot refer to the suppliers they need.

DashSupplier extends Lambda<Any> and implements () -> Any. Its invoke always returns the literal "-". The companion exposes five @JvmField instances, one through five, each with arity 0 and a type from 0 to 4. The delivery bindings read the suppliers by names that do not exist on the class. Those names are DASH_1, ADDRESS_FALLBACK, REFERENCE_FALLBACK, CONSTRUCTION_INFO_FALLBACK and STORE_INFO_FALLBACK. Because invoke only declares Any, callers also get no String type.

I am adding the new names as @JvmField aliases of the existing instances, not renaming them. That way any code that still reads one through five keeps working and no new objects are created. I am also narrowing the generic to String, for both Lambda<String> and () -> String. This is safe because invoke already only returns "-".

The companion is initialized in order, so the aliases must come after five. The other call sites that change with this probably need a check that they expect a String. A test should confirm that each alias is the same instance as its counterpart and that invoke returns "-".